The paged CPD activity list keeps its own copy of the load-more machinery: the scroll watcher, the loading-row handling, the "already loading" flag and its reset. Several sibling adapters (CPD library, professional courses, news and groups, and the medical journal one they were modelled on) each carry a near-identical copy. Any fix to paging must be made in every place, and the copies can drift. I want this adapter to keep its current behaviour: same rows, same tap and same next-page request. The shared paging behaviour should live in one place, with only the parts specific to CPD activities remaining here.

Today CpdActivityAdapter extends RecyclerView.Adapter directly and does everything itself. Its constructor stores the context and the list, casts the RecyclerView's layout manager to LinearLayoutManager, and adds a scroll listener. When not already loading, that listener calls click.onLoadMore once the item count is at or below the last visible position plus a threshold of one, and then sets isLoading. A null entry in the list means the loading row: getItemViewType returns VIEW_TYPE_LOADING for it, onCreateViewHolder inflates pagination_loading for it, and onBindViewHolder makes its progress bar indeterminate. Real rows inflate adapter_list_item and set title, detail and a Picasso image. setLoaded clears the flag so the next page can be requested.

None of that is specific to CPD activities except three things: how a model fills the row, what a tap does, and where the load-more request goes. The same skeleton exists in the library, course and news adapters, and apparently in MedicalJournalAdapter too. That is the real problem. A fix to the threshold or the loading-flag handling has to be repeated in every adapter.

So I am moving the skeleton into a generic base, PagedListAdapter<T>, which takes the context, the list and the RecyclerView in its constructor. This adapter then shrinks to a super call plus three overrides. bind(ViewHolder, CpdActivityModel) sets title and detail and loads CPD_ACTIVITY_IMAGE_URL plus the image name with the imgplachire placeholder. open(View, position, model) forwards to click.open. loadMore() calls click.onLoadMore when click is non-null. The base probably owns context, the shared ViewHolder with ivImage, tv_title and tvCpdDetail, the loading holder, the view types, the scroll listener and setLoaded. I considered a helper object that each adapter delegates to instead of inheriting from. But every copy is structurally the same adapter with the same two layouts, so a template base with small hooks is the simpler fit. Passing the model into bind and open also spares subclasses from indexing the list themselves.

Edge cases need care in the base, and I need to confirm it keeps them. Null entries must still map to the loading row and must never reach bind or open. The flag must stay set after one load-more until setLoaded is called, so one scroll does not fire a burst of page requests. The tap must still use getAdapterPosition, and it must look the model up at click time, not at bind time. open here still calls click.open without a null check, as before, so a tap before the click is set behaves as it did. The grid adapters also go through the LinearLayoutManager cast; the base needs to handle that as the old code did.

Other work comes with this. CpdLibraryAdapter, ProfessionalCourseAdapter and NewsAndGroupsAdapter get the same reduction, and the others that aren't listed here probably follow the same pattern. Callers that call setLoaded on these adapters still need a look to confirm the method is reachable with the same name through the base. Anything that reads this adapter's old list field directly also needs checking.

A test should pin down four things. A null entry yields the loading view type and a model yields the item type. Binding an item sets name, detail and the image URL. Scrolling to the end triggers onLoadMore exactly once until setLoaded re-arms it. A tap delivers the view, the adapter position and the matching model to Click.open.